The Android TV screens import the same list item types and helpers from many different places. CollectionTitle and HeaderItem, for example, come from common.content.ui.items in one file, common.content.model.items or shared.common.adapter.items in others. RouterActionHandler is imported from utils.routing, utils.router or utils.handlers depending on the file. The imports should point to one consistent location per type so the code is predictable and compiles against a single set of definitions.

Right now this adapter factory imports RouterActionHandler from com.talnemex.androidtv.utils.routing. It imports CollectionTitle, EmptyHeaderItem, EmptySmallHeaderItem, EmptyStateItem, HeaderItem, PromoHeaderItem and TitleWithSubtitleHeaderItem from common.content.ui.items. Neighbouring screens import the same names from several other packages: common.content.model.items, common.ui.items.headers, common.ui.content.items, lib.core.list.items, shared.common.adapter.items and lib.shared.core.items. Their routers come from utils.router or utils.handlers. The content items already live beside ShortMoviePreviewItem and the other v3 item types under com.talnemex.v3.items, and the handler belongs under utils.navigation. So I point every header and empty-state item at com.talnemex.v3.items and RouterActionHandler at com.talnemex.androidtv.utils.navigation.

In this file only imports change. The registrations and the shared-factory behaviour stay as they are, provided the types keep their names and shapes. I leave the DiffAdapterItems import as it is for now, since it is not moved here. It probably still needs a look so it matches the other files. Other screens need the same edits, and where recycler helpers are renamed their call sites need updating too, such as addDivider and addOnEndReachedListener. Compiling the whole module is the real check. A test that builds an adapter from createAdapter and binds each header item type would confirm the registrations still resolve.